Recordings are identified by a property named `id`, but the `Recording` model now calls its identifier `recordingId`. Saving a recording and writing the recordings list to JSON need to use that identifier, so that duplicates are still replaced correctly and the stored data stays consistent.

In `saveRecording`, I load the existing recordings, drop any whose identifier matches the incoming one, and put the new recording at the front before saving. The serialiser that builds the JSONArray writes each recording's identifier under the key "id", next to channelName, fileName and uri. Both places read `recording.id`, which no longer fits the model: the identifier is now `recordingId`. So I switch the dedup comparison and the JSON write to `recordingId`.

I keep the JSON key as "id" rather than renaming it to "recordingId". Recordings already saved were written with "id", and if the key stayed the same they would still load without a migration. The parsing side in `loadRecordings` probably needs to build the model with `recordingId` from "id", and other uses of `Recording.id` elsewhere still need a look. A test should save two recordings with the same `recordingId` and check that only the newer one is kept, at index 0. It should also check that the serialised JSON still carries "id".